The episode screen starts and binds its audio and audio-cache services using intents that name only an action string. On newer Android versions, binding a service this way fails, so the screen can break as soon as it comes to the foreground. Play, pause, stop, download, delete and cache-save commands should all reach the app's own services reliably.

There is a second problem. Rewind, and the handling of playback state changes, look at the playlist's last item rather than the item actually playing. With multi-item playlists, this resets the wrong episode's saved position and shows a stopped screen while audio plays. Both should follow the current item.

Right now every command this activity sends to its services is built from a bare action string. That covers PLAY, PAUSE, STOP and START for the audio service, and DOWNLOAD, DELETE, SAVE_CACHE and START for the cache service. The system has to resolve each one through intent filters. Newer Android versions reject implicit intents for bindService outright, and the binding in the start-up path uses exactly that form for both services. The activity therefore cannot obtain audioService or cacheService, and every later feature that depends on them degrades or crashes. startService with an implicit intent is also unreliable there.

I will make each intent explicit by naming AudioService or AudioCacheService as the component while keeping the same action string. The services probably dispatch on the action in their start handlers, so keeping it means no service code has to change. I prefer naming the component over setting only a package. A package-only intent still depends on filter resolution and is less clear about which service is meant. Inside the cache-state receiver, `this` is the receiver rather than a Context, so the PLAY intent there needs this.episode as the context. The sibling episode activities, such as Podcast6529_Episode, send the same kinds of intents and need the same treatment. Other screens that talk to these services probably do too, and I still need to check them.

The second issue is item selection. The rewind handlers, both the menu item with id 18 and the R.id path, call seekTo(0) on the service and then zero the stored position for playlist.getLastItem(). The AudioServiceReceiver's STATE_CHANGED branch requires that the current index equals trackIndex. It then compares the broadcast item against getLastItem(). That only works when the playlist holds a single item or the current item happens to be last. Otherwise rewind clears the wrong episode's saved position. The receiver also falls into the branch that shows position 0 and the play button even while the shown track is playing. Comparing against getCurrentItem() matches what the index check already assumes. I should confirm that the playlist's getCurrentItem returns the item at getCurrentIndex.

For edge cases, the rewind paths keep their null check on the episode, which still guards an empty playlist or a missing current item. In the receiver I need to look at how isSameAs treats a null argument now that getCurrentItem feeds it. The comment above that condition still speaks of the playlist's last item. I want it to describe the current item so it does not mislead.

Behaviour that does not touch services stays as it is. The player type value 2, the extras, the cache file name and the bind flag of 1 are all unchanged. The manifest's intent filters can remain, since other callers may still rely on them. Explicit intents do not need them.

Tests should check a few things. Every intent the activity sends to a service, including the one from the autoplay path in the cache receiver, should carry the right component class and keep its original action and extras. Binding both services on start should succeed without an exception. In a multi-item playlist where the current index is not the last, rewind should zero the stored position for the current item's URI and leave the last item's position alone. A STATE_CHANGED broadcast for the current, non-last item should update the play/pause visibility rather than resetting the screen to stopped.